The Compose lambdas in this file return an unclear sentinel, ec.z_2.a, where a Kotlin function is expected to return Unit. They should return the standard Kotlin Unit value. That keeps them consistent with the rest of the codebase and lets them interoperate cleanly with Kotlin callers.

Both branches of LabelledActionLambda's invoke return ec.z_2.a. Mode 0 calls LessonStatusScreen and the default branch calls premiumUpsellCard. The meaning of that value is unclear from the name. It is probably acting as the Unit result that Function2 callers expect from a composable lambda. The same pattern appears across many lambda classes, and they are moving to kotlin.Unit together. This file should follow, so callers that compare or cast the result against Unit.INSTANCE get the real object.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will keep the composable calls and the p0.d_2.V(modifier | 1) flag computation exactly as they are. I am not renaming or removing ec.z_2 itself, because other files may still depend on it, and that needs a look. A test should check that invoke returns Unit.INSTANCE in both mode 0 and the default mode.